The analytics base types in com.billing are named Tracker2 and Reporter2. The "2" suffix does not distinguish them from anything and makes every declaration that uses them read oddly. The types should carry plain names, with every user updated so the project still compiles.

Today GameActivity imports com.billing.Tracker2. Both onPause and onResume read SdkFactory.eventTracker into a local of that type before calling AnalyticsHelper. BaseActivity does the same in its own onResume and onPause. SdkFactory declares eventTracker as Tracker2 and reporter as Reporter2. BasicTracker extends Tracker2 and DefaultReporter extends Reporter2. Both base classes are empty abstract types, so renaming them to Tracker and Reporter changes no behaviour. It only changes the names every reference must use.

I could leave the old names in place as deprecated aliases, but the base types cannot be aliased in Java, and subclasses and fields would still need to pick one name. A clean rename of the classes and their files is simpler. Every import, field, local and extends clause has to change with it. GameActivity still imports Updater2, which keeps its name, so I must not touch it by accident. Beyond compiling, there is little to test. A grep for any leftover Tracker2 or Reporter2 references across the project, including other modules, still needs doing.